The search screen's hot/history fragment never shows hot search tags from the server, so users see only their local history. It should fetch the current hot tags when the fragment is set up and display them in the hot tags area, without blocking the UI.

Right now the setup code in SearchHotHistoryFragment fills its views from local state, such as the stored search keywords, and wires the delete button. Nothing ever asks the backend for hot tags, so binding.hotGroup stays empty of server content. The API already has a hotTags() call on Request.api, and the project has a syncex() helper plus unaryPlus operators in the common network and entity packages that unwrap a response down to its payload or null.

I'll start a separate lifecycleScope.launch right after the existing block, so the request is cancelled with the fragment and doesn't hold up the existing setup. I'll unwrap the call twice with unary plus, once for the network result and once for the entity. Then I'll pass the tags to hotGroup.appendChild only when the value is non-null, so a failed request or an empty body simply leaves the group untouched. That needs imports for Request, syncex and both unaryPlus variants. I still need to check that appendChild accepts the hot tags type as returned, and whether syncex runs off the main thread. A test should confirm that tags appear on success and that the screen doesn't crash on failure.